In PreLawsuitFragment, the recent search keyword history can show duplicate entries when the fragment's views are set up more than once, for example when the view is recreated. Each setup should show the recent history once, with no duplicates.

loadKeywordHistory fetches recent entries for DBConstants.MODULE_CODE_003 through SearchHistoryOperator and appends them to keywordHistory without clearing it first. If the result is null, the list stays as it was. The SearchEvent handler already empties the list before it calls loadKeywordHistory. initViews does not, and it relies on keywordHistory starting out empty. That holds on the first setup, but the list probably lives as a field that outlives the view. So when initViews runs again on a reused fragment instance, the old entries stay and the new ones are appended after them.

I would rather not move the clear into loadKeywordHistory, because the comment there spells out that callers own the clearing. Instead I clear keywordHistory at the start of initViews, the same way the SearchEvent handler does, and I update the comment so it no longer says initViews starts from a fresh list. One side effect is that a null result now leaves the list empty rather than keeping stale data. A test should run initViews twice and check that the history holds each recent entry exactly once.